The lottery popup and its nested windows (the record list, the result window, and the prize, record and result list items) identify their layouts, animation styles and tip strings with raw integer literals such as 2131493646 and 2131886387. Nobody can tell what a number points to without looking it up. Any regeneration of resource IDs silently breaks these calls, or points them at the wrong resource. I want every such literal in this window to refer to its resource by name, with no change in what is shown. The same cleanup is going on across the other popup windows.

Today LotteryWindow passes bare integers wherever a resource reference belongs. The constructor calls setAnimationStyle(2131886387) and inflates 2131493646. The explain handler builds its tips list from getString(2131822008), 2131822009 and 2131822010. The prize adapter's onCreateHolder inflates 2131493341. The record window uses animation 2131886386 and layout 2131493648, and its adapter inflates 2131493342. The result window also uses 2131886386. It chooses between 2131493649 and 2131493647 depending on results.size(), and its adapter inflates 2131493343. Elsewhere the same file already uses R.id.prize, R.id.info and R.id.recycler_view, so generated references are plainly available here and this file is only partly converted.

The core problem is that these literals are IDs from one particular build of R. aapt is free to renumber resources whenever anything is added or removed. When that happens, nothing fails to compile. The window would quietly inflate some other layout or fetch the wrong string. Swapping them for named references makes the compiler guard the link and makes the code readable.

One alternative is to keep the numbers and add a comment naming each one, or to define local constants. I'm rejecting both, because they still freeze the numbers and still break silently on renumbering. Using R.style, R.layout and R.string directly matches how R.id is already used in this class, and how the other popup windows are being converted. For each literal I need to confirm which named resource it actually is. I'll map them from the current R values: AnimLotteryPopup, AnimLuckyPopup, popup_window_lottery, popup_window_lottery_record, popup_window_lottery_single_result, popup_window_lottery_mult_result, item_lottery_prize, item_lottery_record, item_lottery_result, and lottery_tip_1 to lottery_tip_3. The two windows that share 2131886386 must both end up on the same style. InviteJoinUnionWindow also uses 2131886387, so its mapping must agree with the one here.

For edge cases, behaviour should not move at all. The single-result branch still applies only when results.size() is exactly 1, and every other count, zero included, still gets the two-column grid. Getting the single and multiple layouts the wrong way round would be the easy mistake to make. The single layout has to contain R.id.prize and R.id.info, and the grid layout has to contain R.id.recycler_view. Otherwise the findViewById calls that follow return null. The tips also have to stay in the same order.

Beyond this file, the named resources must really exist under these names in the resource XML. If they don't, the build fails, which is the loud failure I want. Other windows (InviteJoinUnionWindow, RoomThemeWindow, AcceptChallengeWindow, LuckyMoneyWindow and probably more) get the same treatment, so the mappings should be checked consistently across them. Any remaining numeric literal in this class still needs a look.

As for tests, compiling is the main check, since every name is resolved at build time. Beyond that, an instrumentation or Robolectric test could open LotteryWindow and assert the content view contains the expected child IDs. It could build the result window with one result and assert that R.id.prize is present, then with two results and with zero and assert that R.id.recycler_view is present. It could also check that the three tips come back as the lottery_tip strings, in order.